Callers reach the shared Glide request manager through several different entry points: `GlideProvider.companion.getRequestManager`, `requestManager`, `requestManagerFor`, `with`, `get`, and a separate `GlideUtils` helper. Every image load site should use one accessor, `GlideProvider.getRequestManager(context)`, so the codebase stays consistent and easier to maintain.

In DiaryAlbumView, `loadImage` fetches the request manager through `GlideProvider.companion.getRequestManager(context)`. That is a different route from the other call sites, which use `requestManager`, `requestManagerFor`, `with`, `get` or `GlideUtils`, apart from the one in PreviewPagerAdapter that already uses `GlideProvider.getRequestManager`. I am making every call go straight through `GlideProvider.getRequestManager`. I am not picking one of the other names because that one already appears in several places. Here the change covers both branches. When the url is non-empty, the load uses `baby_wonderful_default` as the placeholder and error drawable. When the url is empty, it loads that default drawable directly. The safe-call chain stays the same, so a null manager still skips the load.

For this to compile, `getRequestManager` probably has to be callable on `GlideProvider` itself, for example as a member of an object or through `@JvmStatic` on the companion. I still need to check that before removing the `.companion` qualifier. The other callers, including the `GlideUtils` imports, move over at the same time. After that, a search for the old names should find nothing, and a build should confirm that every site resolves.